Every Robolectric test that talks to the local test backend repeats the same setup by hand. It picks a free port in a companion object, points `garsaro.backend.url` at it before the App is built, starts `BackendServer` before each test and stops it after. Several tests also carry their own copy of a looper-polling await helper. This duplication is noisy and easy to get subtly wrong in a new test. Wanted: one shared, reusable way to run the backend and wait for async results, with the existing tests keeping their behaviour.

Today each test class, such as `IndustryScreensTest`, has a companion object. It grabs a port from `ServerSocket(0)` and sets the `garsaro.backend.url` system property in a `@BeforeClass` hook, because the App and its ApiService read that property when built. It then calls `BackendServer.start(port)` in `@Before` and `BackendServer.stop()` in `@After`. The same block appears verbatim in the template list, template details, classify and home tests. `ClassifyTest` and `IndustryHomeTest` also each define an identical `await` loop: idle the main looper, check the condition, sleep 25 ms, up to 200 times, then throw "timed out".

I'll pull the lifecycle into a JUnit rule, `BackendRule`, applied with `@get:Rule`. I'll move the polling loop into a top-level `waitFor` in the test package. A rule fits better than a base class. These classes already extend nothing, and a rule composes with `@RunWith(RobolectricTestRunner::class)` without forcing an inheritance chain.

The ordering edge case matters most. The property must be set before the App is created, and in `IndustryScreensTest` the `@Before` builds `IndustryMainActivity` and expects the server to be up. Rules wrap `@Before` methods, so the rule has to set the URL and start the server in its own setup before delegating. Port choice and property setting move into the rule. I still need to check that the port stays stable within a run, or that App rebuilds pick up a per-test value.

In `IndustryScreensTest`, the `@Before` now only builds the activity and idles the looper. Tests that still need `BackendServer` directly, such as home with `URL`, keep that import. The existing assertions pin the behaviour: activity navigation, and list and cache results, should all still pass unchanged.